The reservation details screen depends directly on the modify-reservation feature's classes just to open its screen. We want to launch the modify flow without that compile-time link, so the modify feature can live apart (e.g. in its own module). Behaviour for users must stay the same.

Right now ReservationDetailsFragment imports ModifyReservationActivity and calls its static start(getContext(), reservation) to build the intent. It launches that intent with startActivityForResult and request code 1010, but only when reservationHelper.isModifiable(reservation) is true. Otherwise it shows the credit card suffix alert. That import is the only thing tying this fragment to the modify package. I plan to drop it and build the Intent myself: setClassName with the fully qualified name "com.opentable.activities.reservation.modify.ModifyReservationActivity", plus the reservation passed as an extra under "reservation". A navigation interface or router would be cleaner, but nothing like that exists here, and a name-based intent is the smallest change that breaks the dependency.

The risk is silent drift. I still need to confirm that the extra key in ModifyReservationActivity.start really is "reservation" and that start adds no other extras or flags. If the class is ever renamed or moved, this fails at runtime with ActivityNotFoundException instead of at compile time. The activity also has to stay in the merged manifest. The result handling for 1010 stays as it is. A test should check that the launched intent names that component, carries the reservation under "reservation", and uses request code 1010.